The binding classes for our dialogs look up their child views through an in-house ViewFinder helper. The helper's package and method name differ from file to file: views.ViewFinder.findChildViewById in some, util.ViewFinder in others, and ViewFinder.find elsewhere. All binding classes, starting with the calibrate-location dialog, should use the standard AndroidX view-binding lookup, so the generated-style code is consistent and no longer depends on ad hoc helpers.

LayoutDialogCalibrateLocationBinding currently imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById for btnAction1, btnAction2, tv_sub_title and tv_title. Inside the missingId block it breaks out as soon as one of them comes back null. The sibling bindings disagree on the helper. LayoutVerificationDialogBinding and LayoutBsCancelOrderBinding import util.ViewFinder, and LayoutDialogSpecialNotificationBinding calls ViewFinder.find. So "the helper" is really several things, and I can't be sure they behave the same. Rather than make one of them canonical, I'm switching every file to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape the calls already use.

In this file the change is only the import and the four call sites. The casts stay as they are, and so do the id order and the null checks. The comments still hold. The buttons must really be AppCompatButton or the cast throws ClassCastException. The snake_case ids are separate constants from R.id.tvTitle. The other binding classes get the same change. Once they are all converted, the old ViewFinder classes probably have no callers left, and that needs checking. The androidx viewbinding dependency must be on the classpath. A test should inflate the calibrate dialog layout, check that every field binds to the right view, and check that a layout missing one of these ids still reports the first missing id in order.